The listener registration and removal methods in ProxyActionBase, and the same pattern in many widget and style base classes, do not compile. The wildcard-typed listener they receive cannot be handed to their ValueChangedEventListenerList. The project needs to build again, with the public add and remove listener signatures and their behaviour unchanged.

Each add method lazily creates a ValueChangedEventListenerList per instance in a static map such as gActionListenersMap or gDefaultActionListenersMap, and each remove method looks that list up. It then calls addListener or removeListener with the listener it was given. On removal it drops the map entry once getListenerCount() reaches zero. The compiler rejects the direct call. The parameter is probably typed with a wildcard like EventListener<? super ValueChangedEvent<Action>>, while the list's methods probably expect a narrower generic type, so the argument is not assignable. I could widen the list's signatures or narrow the public method parameters. Either would spread into the list class and every caller, and I still need to check what the list class expects. Casting the argument to raw EventListener at each call site keeps the fix local and leaves the public API alone.

The cast does not change object identity. That matters because removeListener has to find the same instance that addListener stored, so both sides get the same cast. The cost is an unchecked warning at each site. I apply the same edit across all the other base classes with this pattern. A test should add a listener, confirm it receives a value-changed event, then remove it and check that the map entry for that instance is gone.